The app object exposes several differently named ways to open a page: showView, showScreen and navigate. Screens also read the title-bar icon from different static fields, such as logo, title, titleIcon and appIcon. The station search screen, like its neighbours, picks whichever names it was written against. This makes navigation hard to follow and easy to get subtly wrong. I want every screen, the station search included, to go through one consistent way of opening pages and dialogs, and to take its title icon from one common source. What users see and the transition behaviour should not change.

Today StationSearchScreen builds its busy-state caption from TalnolorApp.logo. Every navigation it does goes through talnolorContext.getApp().showView. That covers going back to parentScreen12 when there is no previous screen, opening MapResultScreen and GuidancePreviewPage, and the onComplete switch, where code 0 re-shows this screen and code 1 returns to the parent. The sibling screens do the same things under other names. PlatformPlanChooser uses showScreen and TalnolorApp.title. GpsPositionPage and LocationInputScreen use navigate, titleIcon and appIcon. Dialogs open through showDialog. The cause is that the same operation has grown several names, not a bug in any one screen.

I'm settling on pushPageOnCurrentStack for pages and pushDialog for dialogs, because the names say what actually happens: the page goes onto the current stack. I prefer that to picking one of the existing names and leaving the other callers as they are. For the caption I pass TalnolorApp.instance to ListItem2. I still need to check that the ListItem2 constructor accepts the app instance and takes the icon from it, rather than expecting an image. In this file I keep every argument exactly as it is: the target fragment, the source (this), and the transition codes 9 for back or return and 7 for forward. The screen's behaviour should stay the same.

Other parts need a look. The mode 3 branch that creates MatchMeScreen is outside what I'm touching, so I have to check how it opens its page. The hasPreviousScreen path calls resultListener.onStationChosen directly and does not navigate. Every other caller of the old methods and icon fields across the project has to move too, or be deliberately kept as an alias. A test should check that each action and each onComplete code pushes the expected target with the same source and transition code as before. It should also check that the busy caption still shows the right icon and the SL_CHOOSESTATION text.